Screens are opened through the main activity's openFragment with bare numbers such as 1, 11 and 12. Nobody can tell from the call which page it opens, and a typo sends the user to the wrong screen without any warning. Separately, fragments and the map view cast the host to a second interface just to reach the backend database handler, and each extra cast can fail at runtime. Callers should name the page they want in a readable, checked way, and should reach the database handler through the main activity interface alone.

In the start/destination picker, every path that hands a choice back calls openFragment with the literal 1. That covers a tapped history row, the near-me list (toilet, defibrillator, learning place) and the final submit. The class comment also says the choice goes through "openFragment(1, ...)". The start page opens the picker with 12 and the limitations screen with 11. Those numbers only mean something to whoever wrote the dispatch in the activity, and a wrong digit still compiles.

I'll name the pages with constants on MainActivityInterface, such as FRAGMENT_STARTPAGE, FRAGMENT_START_DESTINATION and FRAGMENT_LIMITATIONS, and use them at every call site. An enum would be stricter. But openFragment takes an int and has several overloads with different extra arguments, so switching its type would spread much further. Named int constants keep the signatures and the activity's dispatch as they are. That makes this a pure rename with no change in behaviour, provided each constant holds the same value as the literal it replaces. I need to confirm that against the activity's switch.

The other half deals with the GetDBHandlerInterface casts in StartpageFragment, NavigationFragment and UniMapView. Making MainActivityInterface extend GetDBHandlerInterface lets callers call getBackendDatabaseHandler directly and drop the unused imports. The activity probably already implements both interfaces, so nothing should change for it, but I'll check. Any other implementer of MainActivityInterface, such as a test double, would now have to provide the handler. The comments that describe the double cast need updating. In StartpageFragment the cast to BackendMainActivityInterface_new stays.

In this file I'll replace all seven literal calls and fix the doc comment. I'll leave the switch positions 0 to 2 untouched, since they are list indices, not page ids. The useful test drives the picker with ARG_SECTION_IS_TO set and unset, and with no arguments. It asserts that a fake MainActivityInterface gets the start-page id with from and to in the right order, or no call at all when there are no arguments. It should also check that each near-me row passes the matching room-function string.